The printer settings screen calls its logging and toast helpers under unclear one-letter names, such as a.a(e) and ToastUtils.a(...), which probably do not match the public APIs of the libraries it uses. The screen should use those libraries' real, readable calls so it builds cleanly and can be maintained, with unchanged behaviour.

Right now, when Bluetooth binding fails, the listener's catch block passes the exception to a.a(e) and shows the retry message "蓝牙绑定失败,请重试" through ToastUtils.a. The method that starts an intent catches ActivityNotFoundException and then any other Exception, and sends both to a.a. The class `a` comes from an import of com.google.a.a.a.a.a.a. It is unclear what that package is, and the same letter names both the class and the method, so nobody can tell what the calls do. The real helpers are ThrowableExtension.printStackTrace from the desugar runtime and ToastUtils.showShort from utilcode.

I'll switch the import and the calls to those names. A direct e.printStackTrace() would also work, but the sibling activities being updated alongside this one also use ThrowableExtension.printStackTrace, so I'll keep them consistent. The catch structure and the toast text stay exactly as they are. Both catch branches in the intent method do the same thing, and I'll leave them that way. To check the result, the screen must compile against the real libraries, a binding failure must still show the same toast, and a missing target activity must not crash the screen.